Each Robolectric test that needs the start screen launches the app and waits for the feed with its own copy of the same boilerplate. The copies disagree on what "feed ready" means. The start-screen test should use the shared launch-and-wait path so every test starts the app the same way.

Right now the start-screen test gets the launcher intent from the package manager using the app's own package name. It builds and sets up StartActivity and casts its application to App. It then waits until mVideoPlist is non-null, mVideosAccess.mVideoList is non-empty, and at most one dialog is showing. The other tests wait on a different condition: button_more_apps is visible instead of the video-list size check. They also hardcode the package name. I want one helper in Device that builds from the launcher intent, waits for the feed and returns the controller. Each test can then take .get() from it.

The start-screen wait will change. It will rely on the more-apps button becoming visible rather than on mVideoList being non-empty. Whether that button only appears once the list is filled still needs a look. The existing idleFor(500) before rendering stays. After the switch, the Intent and Robolectric imports become unused and should go. The test should still show that startup reaches a rendered start screen.